The WebView custom pages in this activity have three lifecycle problems. Pressing Back can crash once the WebView has been cleared. Saving state skips the activity's own saved state. The WebView is never released when the activity is destroyed. Back, state saving and teardown should hold up in every case.

Right now onKeyDown calls webView.canGoBack() without checking for null. The WebView field can end up null: the sibling pages note that onRenderProcessGone clears it, and this class probably does the same. If that happens, the next Back press throws. The onSaveInstanceState override writes only the WebView state into the Bundle and never calls super. That means the activity's own saved state, including view hierarchy state, is lost on recreation. onDestroy only calls super and leaves the WebView's resources alive.

I'll add the null guard in onKeyDown, so Back falls through to the default handling when there is no WebView. I'll call super first in onSaveInstanceState and keep the existing null check before saveState. In onDestroy I'll destroy the WebView before calling super. The same fix applies to every Custompage activity, so they all behave the same way. Tests should cover three things: Back with a null WebView does not crash, the restored Bundle still holds both activity and WebView state, and destroy runs only when the WebView is non-null.